The Book interface carries a pile of short, unclear method names (mu, mr, mw, mg, MJ, ee, o, mo, mx, axf, avl, YJ, axd, ZJ, axe, axh, avh, avi, k) that only forward to descriptively named methods on the same interface. Callers use a mix of both, so the same call reads as book.mr() in one place and book.getMetadata() in another. Those aliases should be gone and every caller should use the descriptive name. Books should behave exactly as before: same metadata, state, sidecar, last-page-read and text results.

Today every one of these short names is a default method that returns the result of a descriptive sibling, and nothing more. mu, mr, mw, mg and mo return getMetadata(). MJ returns getTableOfContents(), and mx returns getBookType(). ee(create) returns getLastPageRead(create), and axh() returns getLastPageRead(). o and k return getWords(start, end). axf and avl return getFrequentState(). axd returns getFreqUpdateSidecarExtension(). ZJ and axe return the rarely-updated sidecar file and extension. avh returns getEndReadingPosition(), and avi returns getReadingDirection(). Callers can therefore drop them without any change in behaviour, provided each call site moves to the exact target its alias used.

The problem is that a reader of code such as YJBookCache's fixed-layout check, which calls book.mr() and book.axh(), cannot tell what is being asked for. The interface also presents two or more names for the same thing, which invites more drift. I want one name per concept, and the clearer ones already exist. So I remove the aliases rather than adding comments to them or keeping them deprecated. A deprecated alias would stay in the API with no gain, because every caller is in-tree and can be migrated now.

The mapping has one trap. YJ() is not another frequent-state alias: it returns getRareState(), while its neighbours axf and avl return getFrequentState(). Any caller of YJ() must become getRareState(), not getFrequentState(). If I migrate by pattern I will get this wrong. Likewise, ee(create) must keep its boolean and become getLastPageRead(create), while axh() becomes the no-argument getLastPageRead(). The no-argument form appears only as a call here, so I should confirm it is declared where I expect. I leave a(Position), the getWordIterator forwarder, alone for now. It is a different kind of entry point, and its callers need a separate look.

Beyond call sites, I need to check implementing classes. If any book format overrides mr(), avh() or another removed name to supply its own value, that override stops being reached through the interface once the default is gone. It would compile as a plain method and quietly go unused. Every such override has to be renamed to the descriptive method, for example an avh override becomes getEndReadingPosition. I probably also need to search for reflective or string-based lookups of these names, though I expect none.

Callers I know about need the same treatment. YJBookCache moves its metadata and last-page-read checks to getMetadata() and getLastPageRead(). The snippet widget reads getReadingDirection() instead of avi(). TTS eligibility goes through IBook's getBookType() and getMetadata(). Related SDK accessors on those callers are being renamed at the same time. Those are outside this interface, so I only need them to compile against whatever they are renamed to.

For tests, the build compiling is the first gate, since any missed caller fails loudly. Behaviourally, I want tests to pin down several cases. In YJBookCache, a fixed-layout book whose stored LPR id is above 0 must not be overwritten by a cached position of 0. The snippet direction must stay 2 when the reading direction is fHl and 1 otherwise. TTS eligibility must still reject non-YJ books, books with null metadata, samples, and books for which ny() is true. Any former YJ() caller should be checked to confirm it still reads the rarely-updated state.